Once an article detail screen is closed, it keeps listening for comment-published events. When a comment is posted later, the closed screen's comment list resets to page 1 and asks the server for comments again. That is wasted network traffic, and handlers end up running against a destroyed screen. A closed screen should stop reacting to comment events completely.

In its init block, the adapter subscribes to NewsDetailCommentEvent on the RxBus. On a successful event it sets mPage back to 1 and reloads the comments. The Disposable from that subscription is thrown away, so the subscription outlives the adapter's screen. The activity's onDestroy already disposes its own bus subscriptions (subscribeComment, subscribeCollect, subscribeVoice) before calling super, but it has no way to reach the adapter's subscription. I'll keep the Disposable in a public val subscribeComment on the adapter. Then onDestroy can call mNewsDetailAdapter?.subscribeComment?.dispose() next to the others, and all the bus cleanup stays in the one place that already owns it. The adapter has no lifecycle hook of its own that I could rely on for this.

The test should open an article, let it settle, then pause, stop and destroy the screen. After that it routes the get_article_comments endpoint to a counter that throws, posts a successful NewsDetailCommentEvent, and asserts that the counter stays at zero. The safe call on mNewsDetailAdapter covers the case where the screen is destroyed before the adapter is ever built.